The recurring top-up payment test drives the M49 flow through the real screen, but it never checks that the dependant list offers the "manage recurring top-ups" action once a dependant is chosen. That check lives in a separate view-model-only dependant step test that bypasses the UI, so the end-to-end flow could lose the action unnoticed. The dialog-driven test should itself confirm that, after choosing the dependant, the list offers to manage recurring top-ups.

Right now `RecurringTopUpPaymentTest` builds its `models` map with a lambda that calls `steps.topUpList()` every time the `TopUpSelectDependantViewModel` factory runs. That leaves me no handle on the instance the composable actually uses, so I cannot inspect its state after `chooseNikosAndTheOtherKind`. I'll hoist the creation into a `by lazy` value and have the factory return that value. The screen and the assertion then share one instance, and it is still built only when first requested, as before. Calling `steps.topUpList()` eagerly would also work. But lazy keeps the construction timing close to what it is today, which matters if the view model starts loading when it is created.

Once the dependant is chosen, I'll read `list.viewStateFlow.value.selectDependantUiState.value`, cast it to `SelectDependantState.DefaultState`, and assert that `melsaVikButtonUiStatus.value` is `MelsaVikAction.ManageMelsaVik`. The cast is deliberate: if the state is not the default one at that point, the test should fail loudly. I'm placing the check before the wait for "€10" because the dependant step has just finished. I should confirm that `chooseNikosAndTheOtherKind` waits long enough for the state to settle, or the assertion could be flaky. The view-model-only M49 and M53 tests in `DependantStepTest`, together with their `chooseAndContinue` helper, now duplicate the dialog tests. They go, and that file's doc comment is updated to say the steps are driven in the M49/M53 dialog tests. `RecurringTopUpPaymentTest` needs the imports for `SelectDependantState` and `MelsaVikAction`.